Logging calls in the TV vendor list screen pass severity as bare integers such as 6. Anyone reading the code has to remember Android's priority numbering to know whether a message is an error, a warning or debug output. That makes the code harder to review and easy to get wrong when new log lines are added. The same habit appears across other consent and vendor classes. Severity should read by name at every call site. The logged output and its levels must stay exactly as they are today.

In this TV vendor list fragment, four places log at a hard-coded priority of 6. One is the OTLogger.b call in the MalformedURLException handler around the proxied PC logo URL. Another is MediaUtils.logJsonException in the JSONException catch that ends field population in the view setup. The last two are ErrorLogger.log calls in the onKey handler, one when setting IAB vendor data fails and one when setting Google vendor data fails. All four are failure paths, and 6 is the value of android.util.Log.ERROR. So I can swap each literal for Log.ERROR, import android.util.Log, and the behaviour is unchanged: same level, same tag, same message.

I could define a local constant for the error level, or add named helper methods to OTLogger. Both add surface area that a reader would have to learn. The platform already names these levels, and the logging helpers plainly take Android priority integers. Using Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG needs no new code. It also keeps this file consistent with the other classes getting the same treatment, such as OtConsentManager, DispatchHelper and PurposeSwitchListener, where 3, 4, 5 and 6 map to DEBUG, INFO, WARN and ERROR. I have to map each literal exactly and not "correct" a level on the way through, because that would change what shows up in logcat.

There is one edge case to check. The file might already have something named Log, since the logger's package path includes a Log segment. The import must not clash with a class already in use here. It is probably fine, because OTLogger is imported by its own name. Beyond compiling, there is not much to pin down. If a test wraps OTLogger, it can assert that these catch paths still log at priority 6, which Log.ERROR equals.